The centers services contract declares its municipal context calls with an unclear return type, `xt4<EOSMunicipalContextResponse>`. The sibling services are moving to standard RxJava `Single`. Both the off-street and on-street municipal context lookups should expose `Single<EOSMunicipalContextResponse>`, in the interface and in its `Api`, so callers can compose them like the other services without an unfamiliar wrapper type.

Today `IEOSCentersServicesService` imports `unnamed.xt4` and returns `xt4<EOSMunicipalContextResponse>` from `getOffStreetMunicipalContexts` and `getOnStreetMunicipalContexts`. The same type appears in the nested `Api`, and that is the reason it exists at all: the implementing `EOSCentersServicesService` passes the client's result straight through. Because of that, the domain-facing signatures and the client signatures have to agree. Changing only one side would break the pass-through. The parking products, sessions and passes services are also getting `io.reactivex.Single` in place of their odd wrapper types, so I am doing the same here for consistency. These are one-shot HTTP lookups, and `Single` is the natural fit for them. One thing I still need to check is that the Retrofit setup has an RxJava2 call adapter, or `Single` returns will fail when the client is built.

The change is limited to the return types and the import. I leave the path strings alone: on-street still uses `MUNICIPAL_CONTEXT`, which the existing comment explains, and off-street still uses `OFF_STREET`. The `show_bsm_centers` query parameter also stays. The `w71` and `z54` annotation imports are unclear names. The products service is moving to `retrofit2.http` annotations, so these probably deserve the same treatment. For this task I only need the return type, though, and I'll confirm them separately. `EOSCentersServicesService` has to change at the same time, and so does any caller still typed against `xt4`. A test should build the `Api` through Retrofit with the Rx adapter, call both methods against a mock server, and check that the requested URL has the right type and `show_bsm_centers` values. It should also check that the `Single` emits the parsed response.